Kotlin callers of ScreenUtil2 still reach the fixed dp-to-pixel values through Java-style getter calls such as getDp5Px() and getDp8Px(). The views and adapters that use these spacing values should read them as plain Kotlin properties instead, so call sites are shorter and idiomatic.

In GiftActivityView, the avatar's start margin and the title's start and end margins all call ScreenUtil2.getDp5Px(). The title's start margin is iconSize plus two of those gaps, which keeps the text clear of the icon. The same getter-call pattern repeats across the codebase for the other fixed sizes (dp2, dp8, dp12, dp24, dp58). I want these to read as Kotlin properties, so every call site moves to ScreenUtil2.dp5Px and its siblings. Probably ScreenUtil2 itself changes so the values are exposed as Kotlin properties, though I still need to check how it is declared.

This is a rename at the call sites only. The arithmetic and the values stay the same, so the layout should look identical. The risk is a missed caller, including Java code that relies on the getter names. Compiling the whole project will catch any of those. A quick visual check of the gift activity row, with the avatar at the start and the two-line title after it, should show no shift.